The doc comments in TextWithAvatarModel name methods by short, opaque labels such as i6, j6, o6, p6, x6 and y6. These labels match nothing a reader can find in the class, so the comments cannot be followed. They should name the real methods they describe.

Three comments in this model use the short labels. One says i6, j6 and o6 cast the untyped holder to ButtonsItemHolder. Another says validateBindCall hands its message to p6. The third says x6 and y6 route into the onVisibility methods. None of these labels is declared anywhere in the class. Going by the calls and overrides around them, the labels map to onVisibilityChanged, onVisibilityStateChanged, unbind and validateStateHasNotChangedSinceAdded. The x6 and y6 pair is the EpoxyHolder overloads of the two visibility callbacks. validateBindCall already calls validateStateHasNotChangedSinceAdded directly, which confirms what p6 means.

I am rewriting the comment text only. No behaviour changes. I am keeping each comment's meaning and the rest of its wording so the ClassCastException note and the one-round-then-stop remark still hold. The same label cleanup is probably needed in the sibling generated models, such as TextWithSwitchModel and MortgageDistributionModel, and each should use consistent names. There is nothing for a test to pin down here beyond the build still compiling.